The genotype–phenotype association code is hard to read because several key locals have meaningless or misspelled names. The variable that holds each line read from a file is called `iteration`. The running correct share and the marker score are `sum7` and `sum8`, even though they are not simple sums like the other `sumN` counters. The list of all marker scores is misspelled `genoytpesScoreRatio`. Anyone checking the scoring formula or the p-value step has to decode these names first. The names should say what the values mean. The program's output and scoring must not change.

The method reads three inputs line by line: the class-label file, the marker map, and later the `_temp` file twice. Every loop puts the current line into a local called `iteration`, which sounds like a counter rather than text. The scoring part is worse. For each shuffled genotype order, `sum7` adds up the `min` share claimed by each genotype, and `copyOfIncorrectRatio` adds up the margins. After each assignment, `sum8` gains `(sum7-0.33*copyOfIncorrectRatio)/(sum7+copyOfIncorrectRatio)` whenever the denominator is positive. One more term is added after the loop, the result is clamped at zero, and it goes into `markerScores`. So `sum7` is really the correct ratio, and `sum8` is the permutation's score. The p-value pass collects every score into `genoytpesScoreRatio` and counts how many beat each marker's `referenceRatio`.

Nothing is broken. The need is clarity. The formula is the heart of the tool, and its comments already have to explain what `sum7` means, as in the example "sum7=0.8 and incorrect=0.2". With honest names the formula reads on its own. I'll rename `iteration` to `line`, `sum7` to `correctRatio`, `sum8` to `score`, and fix the spelling to `genotypesScoreRatio`. The comments that mention the old names need the same update so they stay in step with the code.

The surrounding code suggests more I could rename, such as `sum1`, `sum4`, `sum5` and `copyOfIncorrectRatio`. I'm keeping those as they are in this pass. `sum1` really is a count in the p-value loop, so its name is only vague. The others would need me to trace their use through the reordering block before I could name them well. This change stays a mechanical rename of identifiers whose meaning is clear from the lines around them. That keeps it easy to review and leaves no room for a change in behavior. I also won't touch the 0.33 weight, the zero clamp, or the `> 0` guard.

The main risk is a name clash. The enclosing method or class might already have a local or field called `line`, `score` or `correctRatio`. In Java, a second local with the same name won't compile. A field with that name would be silently shadowed, and that needs a look. I must also catch every use of each old name, including all the `readLine` loops and the final `outputWriterFinal.write( line + ... )`. A missed use of `iteration` would fail to compile. A missed `sum8` reset at the start of each permutation would compile only if I left the old declaration behind, so every declaration has to be renamed along with its uses.

No other files need to change, since these are all method locals. The output header, the column order and the p-value formula `sum1/genotypesScoreRatio.size()` stay the same.

For testing, the key fact is that the output is unchanged. The shuffle is seeded from `System.nanoTime()`, so two runs of the same input can give different scores. A direct file comparison won't work unless the run is made deterministic. A reasonable check is to confirm that the code compiles, that the final file still has the same header and one row per `_temp` row, and that each p-value lies between 0 and 1. If a fixed seed can be injected during testing, I'd also compare the full output of the old and new code on a small fixture and expect it to match exactly.